The home archived screen calls the event bus, Flow, its adapter and its RecyclerView through single-letter methods such as `c`, `a` and `b`. It is unclear which real operations these stand for, so the screen is hard to read and probably does not build against the libraries' public API. The screen should call the standard, named methods of those libraries, as the neighbouring report and home screens are meant to. Behaviour must not change: refresh events, attach and detach, opening a report by VIN, and list setup all work as before.

Today, `postRefreshEvent` sends a `HomeArchivedView$RefreshEvent` through `EventBuses.getInstance().c(...)`. `onAttachedToWindow` registers the view with `a(this)` and then calls `refreshList()`, and `onDetachedFromWindow` unregisters it with `b(this)`. The report click sends tracking data and then calls `Flow.a(getContext()).a(new Paths$AiReport(report.vin))`. `onFinishInflate` calls `ButterKnife.bind`, hooks `HomeArchivedView$1` onto the adapter with `adapter.a(...)`, and adds the divider with `homeArchivedList.a(itemDecoration)`. Each of these single-letter calls matches a well-known operation: post, register, unregister, `Flow.get`/`set`, `registerAdapterDataObserver` and `addItemDecoration`. I will call them by those names.

I could keep thin helpers that carry the short names, but that keeps the unclear names around. It would also differ from the sibling views, which are moving to `post`, `register`, `unregister`, `Flow.get(...).set(...)`, `registerAdapterDataObserver` and `addItemDecoration`. I leave the `$`-style names `Paths$AiReport` and `HomeArchivedView$RefreshEvent` as they are, which fits the other views' use of `Paths$AiReport`. The register and unregister calls stay paired in attach and detach, and the reload on every attach stays too. The remaining changed files probably still need a look for leftover short-name calls.

A test should check four things. A posted refresh event reloads the list on the main thread while the view is attached, and nothing arrives after detach. A report click moves Flow to an AI report for that VIN. After inflation, the adapter observer is registered and exactly one divider decoration is added.